The company document screen sets each document row's download state through a property spelled `_request_download`. That name is unclear and does not read as a state flag. The document model should expose it under a clear, conventional name. The screen and anything else that reads or writes the state (the list adapter, probably) should use that name. The reset, "loading", "success" and "failed" states must keep working exactly as they do today.

Today `CompanyDocumentActivity` writes `_request_download` on each document in several places. It resets the field to an empty string when items from either loading path are appended to `listCompanyDocument`. It sets "loading" when a download starts at the clicked position. It sets "success" in `onDownloadComplete` and "failed" in `onError`, each followed by `notifyItemChanged(position)`. The leading-underscore name is odd for a model property and hides that this is the per-row download status. I am renaming the property on the model class to `is_request_download` and updating every use in this activity.

I am not changing the field's type or its string values. The adapter probably switches on "loading", "success" and "failed" to render the row, and the value semantics should stay put. If the model is parsed from JSON, I need to check whether the old name was tied to a serialized key. If it was, the rename needs an explicit annotation so the mapping stays the same. The adapter and any other readers of the field must switch to the new name, or the build breaks, which is what I want. I will search the project for every remaining `_request_download`. A test should check that freshly loaded items start with an empty state, and that a download moves its row to "loading" and then to "success" or "failed".